When the premium screen is closed, it should return the user to the screen that opened it. Today, opening it from the template preview or from the document scanner and then dismissing it lands on the cover letter screen. Users lose their place, so closing should send them back to the preview or the scanner as expected.

The close handler in PremiumActivity maps the "origin" extra to a destination Intent, starts it with FLAG_ACTIVITY_CLEAR_TOP, and then calls finish(). Most origins already map correctly. "Preview" and "DocScanner", though, both point at CoverLetterActivity, which looks like a copy-paste slip. The fix is to send "Preview" to PreviewActivity and "DocScanner" to ActivityDocScanner, importing the latter from the docScanar package. I am keeping the `when` mapping rather than reworking it around finishing back onto the stack, because other origins such as "splash" need an explicit destination. I should check that "Preview" really means PreviewActivity and not PreviewTemplatesActivity.

CLEAR_TOP on its own recreates the target activity when it is already in the stack. For the scanner, that probably restarts the scan flow, since it launches a scan when nothing is saved. Adding FLAG_ACTIVITY_SINGLE_TOP keeps the existing instance and delivers the intent to onNewIntent instead. A Robolectric test should open PremiumActivity with each origin, click btnCross, and assert the started component's class name, including "DocScanner" → ActivityDocScanner, and that the activity is finishing.